Several small helpers assign a result to a local variable only to return it on the next line, for example the panel lookup and root view lookup in ViewCommentDlg. Static analysis flags this as noise. The redundant temporaries should go, with behaviour left unchanged, so the code reads cleanly.

In ViewCommentDlg, the method that finds the attached panel casts the result of rootView.findViewById for R.id.dialog_select_money_page into a local named selectMoneyPaperView and then returns it. getRootView does the same thing with a cast FrameLayout for R.id.rootView. The local adds nothing. Its name also hints at a "money paper" view, which is unclear in a comment dialog class, so dropping it removes that confusion too. I can return the cast expression directly. Semantics stay identical: a null result still passes through the cast as null, and a mismatched view type still throws ClassCastException at the same point. The existing comment about both cases stays.

The same pattern appears elsewhere. It shows up in the video cursor query in PhotoActivity, in _getItemViewType in NewGoodsListAdapter, in the video branch of PhotoAdapter.getView, and in getScreenWidth and getScreenHeight in BaseActivity. I fix those together so the cleanup is consistent. There is no behaviour change, so existing tests should simply keep passing. No new test is needed beyond checking that the build compiles.